The page client expects the web view to expose its loading view and to offer a way to show a phone number when a tel: link is tapped on a device that can't dial. The web view offers neither, so the page client can't use them. Both should be available, and the number should reach the user through the existing support dialog.

Right now the WebView keeps a nullable progressView of type TGTGLoadingView. Its companion object has showSupportDialog(view, phoneNumber), which, per its comment, still builds the dialog when activity is null but never shows it. The page client probably refers to the loading view as loadingView and to a showPhoneNumber helper for tel: links on devices that can't dial. I would rather not rename progressView, because other callers may still set it. So I'll add a read-only loadingView getter that returns progressView. I'll also add a @JvmStatic showPhoneNumber that just delegates to showSupportDialog, so the number shows up in the same dialog and nothing is built twice.

Edge cases carry over from the existing method. A null phoneNumber and a null activity both act exactly as showSupportDialog already does. loadingView stays null until progressView is assigned. The page client's call sites still need a check to confirm the names match. A test should confirm that loadingView always mirrors progressView. It should also confirm that showPhoneNumber gives the same result as showSupportDialog for the same arguments.